Recycled banner rows in the home banner list keep showing an old banner image when a new banner has no image URL. A tap that arrives after the list is replaced or emptied, before the next layout, can also break or open the wrong thing. Empty URLs should show the placeholder, and such taps should do nothing.

Today `setImage` in `BannersAdapter` only loads an image when the URL is non-empty. With an empty URL the ImageView is left as it was, so a recycled holder keeps the previous banner's bitmap, and the code comment even says so. The fix is to load `R.drawable.placeholder_1` through `Utility.setImage` in the empty case. I don't just clear the drawable, because the placeholder matches what a loading row shows anyway. The click handler reads `getAdapterPosition()` and wraps it by the real item count. After `update()` and before the next layout, the position can be `NO_POSITION`, and after an emptied list `getActualItemCount()` is 0, so the wrap would fail. I guard both before the try block.

`FooterBannersAdapter` needs the same placeholder fallback and the `NO_POSITION` guard. A test should empty both lists, click the stale child views, and assert that nothing was started.